In ManagementFeeDetailsAdapter, loadSectionDetailsFromServer copies its id parameter into a redundant local, sel_standard_id, before building the section URL. The vague parameter name and the extra alias make the code harder to read. The parameter should clearly say it holds a standard id, and the URLs should use it directly. Behaviour must not change.

Right now the method takes a parameter named id, assigns it to the local sel_standard_id, and uses only that local when it builds the URL. For login types "1" and "2" the URL is getAllSectionByStandardId.php. For any other type it is StaffGetHandlingSectionByStd.php with the staff id added. The local is never reassigned, and within this method it is used only to build the URL, so it adds nothing. I am renaming the parameter to standardId to match standardDescription and dropping the alias. Both URL branches then take standardId directly. The parameter is not declared final, but the only thing that matters is that it is not reassigned. Anonymous callbacks later in the method could capture it if it is effectively final, so that still needs a look.

The same cleanup is happening in ManagementAndStaffClassListAdapter and ManagementStudentsProfileActivity, so the three places stay consistent. I have to check the rest of this method for any remaining reference to sel_standard_id, or it will not compile. A test should confirm that the request URL is exactly the same for each login type before and after the rename.